The NotifyShouldOpenScreen factory in the navigation module is declared as a Provider of Any, and its get() returns Any. Anything that consumes it, including the dynamic-link handler factory, which expects a Provider of NotifyShouldOpenScreen, has to cast or cannot be wired type-safely. It should expose the interface type it actually provides.

Right now NavigationModule_ProvideNotifyShouldOpenScreenFactory implements Provider<Any>. Its get() pulls a NavigationRepository from navigationRepositoryProvider and builds a new NotifyShouldOpenScreenImpl on every call. The object it returns is a NotifyShouldOpenScreen, but the declared type loses that. NavigationModule_ProvideHandleDynamicLinkFactory takes a Provider<NotifyShouldOpenScreen>, so passing this factory in needs an unchecked cast. I will narrow both the class's Provider type argument and get()'s return type to NotifyShouldOpenScreen and import the interface. I am not returning NotifyShouldOpenScreenImpl: keeping the interface matches what consumers depend on and leaves the implementation free to change.

Behaviour stays the same: a fresh instance per call, built from the same repository. The sibling factories for GetOpenScreenObservable, HandleDynamicLink, the preference caches and the interactors get the same narrowing. Casts at call sites probably become redundant and need a look. A test should assert that get() returns a NotifyShouldOpenScreen backed by the supplied repository, and that two calls give distinct instances.